Picking a stream option in these dialogs ends in a scatter of AppUtils helpers (playStream, playEpisode, playStreamLink and more elsewhere), and none of their names says which player actually opens the link. The player that launches depends on which dialog was used. Each selection should open a clearly named, intended player or cast target, so the behaviour is predictable and easy to maintain.

Right now the quality-list and episode branches call AppUtils.playStream, and the season-holder branch calls AppUtils.playEpisode, passing the first season of the first series whatever option was chosen. The Appnext branch uses playStream with the holder's settingsProvider, and the stream-select observer calls playStreamLink with the movie's first StreamLink. These names describe what is being played, not where it plays. The same pattern runs through the other listener classes, where playEpisode alone serves five call sites and seven names cover thirteen. I am moving every call site onto a small set of launchers named after the target. In this file the three quality/season/ad branches go to the web-cast launcher and the stream-link branch goes to the VLC launcher. Elsewhere some sites go to MX Player or the generic media player. I considered simply keeping one generic play helper, but the call sites clearly mean different destinations, so the target should be explicit.

The arguments stay as they are, the same context, URL, media object and config or prefs, so startWebCast probably needs overloads for Movie and Season and for the settings types passed here. I still need to check that. The indexing assumptions stay untouched: index must fall inside the option list, and get(0) on series and seasons still throws if they are empty. Every other caller of the old helpers has to move too, and I need to check that none remain. A test should confirm that each dialog branch calls the intended launcher with the selected link and the right media object, and then hides the dialog.